The "my center" response model parses the leader profile block into the wrong shape. Its `leaderProfileData` is typed as the user-center data type itself, so merchant leader fields are lost or misread when the profile loads. Screens built on the merchant leader profile need that block as real leader-profile data. While in this model, the `pUid` accessor's odd casing should be cleaned up, and the serve user's bond status needs to be readable from merchant code.

Inside the nested `DataBean` of `MyCenterBean`, the field `leaderProfileData` is declared with the bare name `DataBean`. That name resolves to the enclosing `MyCenterBean.DataBean`, so the type refers to itself. When Gson deserializes the center response, the leader profile object is forced onto user-center fields like `mobile`, `userInfo` and `serveUser`. Anything leader-specific is silently dropped. The fix is to point the field and `getLeaderProfileData()` at `MerchantLeaderProfileBean.DataBean`, the type that already models that payload. I could copy a leader-profile class into this file, but two models of the same JSON would drift apart. While here, I drop the redundant `MyCenterBean.DataBean` qualifiers. They resolve to the same types, so nothing changes there.

`getpUid` becomes `getPUid`. Gson maps by field name and the field stays `pUid`, so parsing is unaffected, but every caller of the old name has to be updated. `serveUser` and `ServeUserBean.bondStatus` become public so merchant code can read them directly. The existing getters should stay, and I still need to check whether callers expect them. `getLeaderProfileData()` callers also need a look, since they now get a different type. A test should deserialize a sample center response containing `leaderProfileData` and check that its leader fields arrive on the `MerchantLeaderProfileBean.DataBean`. It should also check that `pUid` and `serveUser.bondStatus` still carry their values.